The background playback service behind the song notification breaks in several ways. When the playing song has been removed from the queue, Prev and Next from the notification crash or jump to an unrelated song. They should leave that song playing. A "start" command naming a song fails if the player is already playing. If the system restarts the service, it is not asked to stay running. Once the service is destroyed, its player is never released. And when notification buttons start a fresh service, it has no usable player. Playback control should hold up across all of these.

Start with onCreate. The guard is inverted: it builds a MediaPlayer only when mediaPlayer is already non-null. It then calls prepareAsync on a player that has no data source, which is an illegal state. A freshly created service therefore has no player at all. If the notification's Pause, Next or Prev buttons start the service before the activity hands a player over, every command dereferences null. I flip the check to == null and drop the premature prepareAsync, so a new service always owns an idle player.

Nothing ever releases the player. I add onDestroy to clear sNotificationService, release mediaPlayer and null it, so a later start sees a clean slate. setMediaPlayer has the same gap: when the activity hands over a different player, the one the service made in onCreate is simply dropped. I release the old one only when it differs from the incoming one, because releasing the player just received would kill playback. For a null intent, onStartCommand returns -1 as the start mode, which is not a meaningful Service constant. It should return START_STICKY so a system restart keeps the service alive.

The "start" branch calls setDataSource on whatever state the player is in. If the player is already playing, that call is out of state. I reset first, then set the source, and move prepareAsync and HandleMediaPlayer inside the try. That way a failed setDataSource does not lead to preparing a player with no source.

Next and Prev are the subtle part. Each looks up GetCurrentSongPostion(url) in playerQueue. When the song is not found, the result is presumably -1. For Prev, -1 falls into the else branch and probably produces an out-of-range index. For Next, it silently plays some other entry. The lookup can also fail because, after a skip, url is stored with "/resources/" already rewritten to the stream base URL. That form probably never matches the raw URIs in the queue, so a second skip would fail too. I keep url as the queue's own URI and apply the stream rewrite only when passing it to setDataSource. I also return early when the position is -1, so a song taken off the queue just keeps playing. I considered mapping -1 to the queue's first or last entry. But the user removed that song from the queue on purpose, and doing nothing is the least surprising result. It still needs a check that the URL handed in through setMediaPlayer is in the raw queue form, or the -1 guard will fire more often than intended.

Edge cases: the early return leaves title and artist untouched, so the notification keeps showing the playing song. After onDestroy, sNotificationService is null, so callers that reach through it must tolerate that. A fresh service's player has no source, so Pause, Next and Prev should be no-ops that leave it not playing. They go through the isPlaying checks rather than crashing.

The test should play all songs, then drop the current song from Constants.player_queue and take the player over into a built service. After each Prev and Next, the same player instance should still be playing and the notification title unchanged. With the shadow player set to assert on invalid state, a "start" with a new URL should play that URL on the same player. A null intent should return START_STICKY. Destroying the service should put the player in END and clear sNotificationService. A newly created service should then survive Pause, Next and Prev with its player not playing.